The app does not build or run on a current Java toolchain, so it cannot be started from its launcher and driven screen by screen on a desktop JVM. BaseActivity should compile there, keep its slide menu working, and quit cleanly from the exit confirmation.

BaseActivity takes MenuDrawer and Position from the in-app SlideMenu package. It also calls System.runFinalizersOnExit(true) between ActivityCompat.finishAffinity and System.exit(0) in the quit confirmation. That method has long been deprecated and is probably missing from the Java runtime the new Robolectric harness uses, so this class blocks compiling or running the app there. I am dropping the call rather than swapping in another finalizer hook. finishAffinity already closes the task and System.exit(0) ends the process, so nothing the app relies on should depend on finalizers running.

I am taking MenuDrawer and Position from the net.simonvt.menudrawer library. Other classes that still import the SlideMenu copies need checking, and the build has to declare that library. The drawer calls in BaseActivity must match the library's API.

A test should launch the app from IntroActivity, wait through the splash, and reach a screen that opens the drawer. Under Robolectric it should not trigger the exit path, since System.exit(0) would end the test JVM.